The permanent self-exclusion reasons screen still builds on the old UI layer. Its text styling points at single-letter theme members whose meaning is unclear, its reason rows come from the old menu row, and its continue button uses the old button styles. Its paddings and list shape come from the old locations. The screen should use the shared theme and component library that the neighbouring self-exclusion screens are moving to. It should still show a centred title and description, a scrollable list of reasons that routes on tap, and an optional Continue button, with no change in behaviour.

Today CDElroRoPermanentReasonsScreen lays out a padded Column. It holds a title Text and a description Text, both styled through members such as colorScheme.u, typography.n, FontWeight.a/f and TextAlign.a. Next comes a vertically scrolling inner Column of MenuRowItem rows. Each row gets item.title, an explicit backgroundColor of colorScheme.I, a shape from app.util.listItemShape, and an onClick that forwards item.route to onReasonClick when the route is non-null. When showContinue is true, a FillSpacer pushes a Buttons.styles().primary.Button to the bottom. Those single-letter members are unclear and tie the screen to the old layer, and the imports point at packages the rest of the flow is leaving.

I map each styling reference to its named equivalent, with no change in look. Colour becomes colorScheme.onBackground. The title keeps 18.sp and gets FontWeight.Black, and both texts use TextAlign.Center with typography.titleMedium copied with FontWeight.Medium. Outer padding becomes AppColors.horizontalPadding and verticalPadding. The text padding is now the call AppColors.textPadding(), and the list padding is listSpacing. listItemShape is imported from ui.theme with the same (index, lastIndex) signature. For the spacer, I import spacer.ColumnSpacer under the alias FillSpacer, as the summary screen does, so the call site stays as it is. The button becomes ThemeConfig.buttons().PrimaryButton, and its text, modifier and enabled arguments stay the same.

For the rows, I could keep a local wrapper around the old MenuRowItem. That would leave this screen as the only one on the old component, so I switch to SingleMenuItem. Its parameters are text, modifier, shape and onMenuItemClick. I read title and route on MenuData through getTitle() and getRoute(). SingleMenuItem takes no background colour, and I expect it to paint surfaceContainer itself; I note that in a comment and still need to confirm it in the component so the rows don't change colour.

The edge cases stay as they were. With an empty list, forEachIndexed draws nothing, so listItemShape is never called with lastIndex -1, and the existing comment still holds. A reason whose route is null is still tappable but does nothing, because the null check stays in the click lambda. The Continue button still depends only on showContinue. The spacer before it must still fill the remaining height. If ColumnSpacer behaves differently in this Column, the button could lose its bottom anchoring, so that needs a check.

The sibling self-exclusion screens (summary, reason picker) make the same move, so the imports across the flow should agree once they are all done. Any other callers of MenuRowItem or Buttons.styles() need a separate look. A UI test should cover title and description text, row count matching the list, and first/middle/last shapes with lists of one and several items. It should check that tapping a row with a route calls onReasonClick with that route, and that tapping a row with a null route does not. The Continue button should appear only when showContinue is true.